The WebDAV connection wizard and its connection panel fetch their labels, icons and error messages from WebDAVArb using bare integer indexes such as 0, 1, 2, 18, 19 and 23. It is impossible to tell from the call site which string is meant. If the resource order ever shifts, the wrong text will appear without any compile error. Every lookup should instead make clear which resource it wants, and the user-visible text and behaviour must not change.

Right now WebDAVProviderWizard gets its short label, long label and icon with WebDAVArb.getString(0), getString(1) and getIcon(2). Its error dialogs use format(18, …) when a create fails, format(19, …) when an update fails, and getString(23) for the dialog title. ConnectionPanel does the same thing for its labels and buttons, with indexes 3 through 11 and 15. The numbers only mean something if you know the order of entries in the resource class, so a reader has to cross-reference every call. Reordering or inserting an entry would quietly show the wrong message.

I'll replace each bare index with a named constant on WebDAVArb, like WIZARD_SHORT_LABEL, CONNECTION_UPDATE_FAIL and CONNECTION_TITLE. I'm keeping the existing getString, getIcon and format API. Switching to string keys or a separate lookup layer would touch the resource bundle mechanism itself, which is more change than this needs. Each constant has to keep the integer value its call site uses today. Otherwise a dialog picks up different text, for example the create-failure and update-failure messages could get swapped, or the title could change. I need to check the constant definitions against the current resource order carefully, especially 18 versus 19, and 9 versus 10 for username and password, since those pairs are easy to mix up.

ConnectionPanel has to change together with this so that no raw indexes are left behind. There may be other users of WebDAVArb in the WebDAV code, and I still need to check them. A useful test resolves each constant and checks the resulting string or icon against the text that index gives today. That confirms the wizard labels and failure dialogs look exactly the same as before.